Several Robolectric job tests each carry their own private copy of the same "let the app run for a while" helper. That helper idles the main looper in short steps for a stretch of real time, so the app's network and timer threads can finish and post back. The copies differ only in small details such as the default duration and the sleep between steps. When one needs adjusting, every copy has to be found and edited by hand. I want a single shared helper that every test uses, with each test keeping the waiting time it relies on today.

In HomeFeedJobsTest, a private settle(millis: Long = 3000) loops until System.currentTimeMillis() passes a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(30). This is needed because the app talks to TestBackend over real threads, and their results come back through the main looper. Robolectric's paused looper would never run those results unless something keeps idling it while real time passes. RemoteConfigJobsTest, AnalyticsJobsTest, ProfileJobsTest, NotificationJobsTest, ShareJobsTest and JournalJobsTest each hold an almost identical copy. Most of theirs default to 2000 ms and sleep 20 ms. They are all in different packages, so a private method can't be shared between them.

I'll add one top-level function, settle(millis: Long = 2000), to the backend package beside TestBackend. Every test already imports that package, and the helper exists only to wait on that backend, so it fits there. It loops and idles the same way and sleeps 20 ms per pass, matching most of the copies. A shared base class would also work. I'd rather not force a superclass on Robolectric test classes when a free function is enough.

The default is the edge case. HomeFeedJobsTest relied on 3000 ms, but the shared default is 2000. Rather than raise the shared default for everyone, I'll make each of its calls pass 3000 explicitly. That covers the calls inside the tests and the one inside follow(). JournalJobsTest gets the same treatment, since its bare calls also become settle(3000). The only difference left for the home-feed tests is the sleep, which drops from 30 ms to 20 ms between idle steps. With the same real-time deadline, that just means more idle passes, which shouldn't hurt.

Afterwards, each test file needs the import of backend.settle. The now-unused imports go: Looper and java.time.Duration everywhere, and Shadows.shadowOf where nothing else uses it. HomeFeedJobsTest still uses shadowOf in follow(), so it keeps that import. No new test is needed, because the existing job tests exercise the helper directly. They should pass unchanged, for example the feed showing "sunny mornings by the lake" and the explore tab showing the stranger's entry. That confirms the shared wait still gives background work time to land on the main looper.